The browser's address bar turns many valid addresses into Google searches. Domains whose final label is longer than three letters (such as .info), bare IPv4 addresses with or without a port, and localhost are all treated as search text. Anything typed that begins with "http" also skips the scheme being added. Users should be able to reach these addresses directly.

Right now the input check in BrowserFragment treats text as a URL only if it has an optional http or https scheme, a dotted host, and a final label of exactly two or three letters. After that it allows an optional port of up to five digits and an optional path. So "example.info" fails, because the label is four letters. "192.168.0.1:8080" also fails, because its last label is digits. "localhost" has no dot at all. All of these become searches. Separately, the scheme is added only when the text does not start with "http". That means a host like "httpbin.org" is passed on with no scheme.

I'll widen the host part to three alternatives: localhost, a four-part dotted number of one to three digits per part, or a dotted host whose final label has two or more letters. The port and path parts stay as they are. I'm not checking that each IPv4 part is at most 255, because a loose match is enough to tell URLs apart from search text. I'll update the comment to match. The scheme check becomes an explicit test for "http://" or "https://". A test should pin down that .info domains, an IPv4 address with a port, localhost, and "httpbin.org" each get a scheme where needed, and that "hello world" still goes to search.